The free allowance for live speech-to-text drops from two minutes to one minute for users without VIP, and the recording-to-text tests still expect the old two-minute cap. The free-user scenario should expect the countdown, the buy-VIP prompt and the frozen clock at the one-minute mark. The paid-user scenario should show recording running just past one minute with no prompt. Until then the suite checks the wrong limit and cannot catch a regression in the new one.

In ToTextTest the free-user run waits for the recogniser, then advances the clock by 119500 ms. It expects free_time_tip to read "1s" and no activity to have started. One more second brings up buyVipTipTitle1 and stopBtn. After five more seconds the time label must still read "00:02:00", and tapping btn must start VipActivity. The paid run advances 121500 ms and expects the label to match "00:02:0[1-9]" with nothing started. All of these numbers encode a 120-second cap. With the cap now 60 seconds, I shift each to the same offset around 60 s: 59500 ms, then "00:01:00", then 61500 ms and "00:01:0[1-9]". The one-second and five-second steps stay as they are.

I keep the half-second margins rather than landing exactly on the boundary. The "1s" check needs to sit just before the limit. The paid check needs to sit clearly past it, so it proves VIP users are not capped while tolerating a second of tick jitter in the regex. The five-second wait after the cap still matters: it pins down that the clock freezes at the limit rather than running on. The product-side constant for the free allowance probably changes in app code, which needs a look so both agree. Separately, the shared assertFilesTab helper moves into AppTest and RecordTest stops selecting the tab by hand. That does not touch this file.